The dialog tests in OlderDialogsTest press buttons by calling performClick() on views directly. That passes even when a button is hidden, disabled, or covered by another view, or when the press would land somewhere the user cannot reach. The tests should instead press these controls the way a user's finger would, so a dialog whose close, send, copy or follow button cannot be tapped on screen fails the test. The lecturer card test should press the whole card the user sees, not a guessed parent view of the name. Behaviour and the assertions stay the same.

Right now the dialog tests drive every control with performClick(). That call goes straight to the click listener. It ignores visibility, enabled state, layout and anything drawn on top, so it only shows that a listener is attached. It doesn't show that a user can hit the button. The flower dialog (rb_88, tv_sent_flower, btnChooseUser, iv_close), the reward's btn_close, the follow dialog's tv_follow, the menu item, the circle guide's btn_copy and btn_close, the web tip's closeTip and the album folder picker's rl_title can all pass this way while being broken on a real screen.

The main package already has a tap helper next to waitFor. I'm importing it from com.eldanex.finance.component.main and routing these presses through it. I'm assuming, probably correctly, that it dispatches touch events at the view's on-screen position so hit-testing and visibility matter. I still need to read its implementation to confirm that before relying on it. Reusing the existing helper beats writing a local MotionEvent builder in this file, because the other tests would then share one definition of a tap.

The teacher dialog needs more than a mechanical swap. It clicks `name.parent as View`, which assumes the name's immediate parent is the clickable card. That is a guess about layout nesting and would quietly target the wrong view if the hierarchy changed. What the user taps is the card itself, so I'll take the first child of the dialog's android.R.id.content and tap that. I'll leave a short comment saying the whole card takes the tap. The assertion that the started intent carries circleId 1 stays as it is.

In the bottom menu, the item is reached inside an apply block that also asserts its text "置顶". To keep the check and the press in one expression, I'll end with .let { tap(it) } rather than splitting into a local.

I'm deliberately leaving two calls on performClick. The first is the lecturer row taken from ll_container inside waitFor. The second is the album preview's tv_title_name, which only opens the folder picker. Both act as setup steps, and converting them might run into timing or layout issues with freshly inflated children. It would be worth looking at them later, but I won't touch them here.

Each assertion has to keep holding under real taps. The flower dialog should still show "请选择要赠送的老师" before a lecturer is chosen and "鲜花不够哦~" when too many are requested. Sending 5 should take the count to "您拥有15朵鲜花", with the backend also reporting 15. Every dialog should close when its close control is tapped. The guide must put "123456789" on the clipboard and stay open after copy. If any of these start failing, the likely cause is a tap landing on a zero-size or overlapped view. That would be a real finding about the dialog, not something to loosen the test for. Nothing outside this test file needs to change.